On Android 7.0 and later, tapping to install a finished game APK fails because the install screen cannot be launched. Downloads complete from a background context rather than an Activity, so the installer never appears. Installing downloaded games should work on these versions.

In ApkUtils, the install intent on Android N and above is built with setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) only. Since setFlags replaces rather than adds, that branch carries the read grant and nothing else. The callers, probably the download manager once a package finishes, pass a non-Activity context. Calling startActivity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected, so the installer does not open. The pre-N branch still needs a look, to see whether it already sets a new-task flag.

I keep setFlags and OR both flags together. Adding a separate addFlags call would also work, but one expression makes the intent plain and keeps the URI read grant, which the installer needs to read the APK. I set the flag always instead of checking for an Activity, as CommonWebViewActivity does, because the installer belongs in its own task anyway. A test should assert that the N+ intent carries both flags.